The More apps screen is written against helpers that the project probably no longer has (an analytics tracker, an app-store launcher, a URL launcher), so it likely fails to build. Its impression of the promoted weight-loss app should go through the app's own cross-promotion handling, with the link's key and app-id placeholders filled in.

MoreAppsFragment builds an "rrAPP_KEY://impr?appId=APP_ID..." link and hands it to a prepareUrl and launcher from elsewhere. CrossPromoHandler already has logImpression(context, intent), but nothing fills those placeholders. Its matchesType also asks IntentUtils.isViewIntentFor for the app context, not for a scheme. I'll give CrossPromoHandler a prepareUrl that replaces APP_KEY with a fixed key, "fwl" for now, and APP_ID with FitnessApplication.appId, and returns a VIEW intent. matchesType then checks against the same "rr" + APP_KEY scheme, so the links it builds and the links it accepts share one constant and can't drift apart.

The isViewIntentFor call changes from a Context to a String, and IntentUtils still needs a look to confirm it takes that. The fragment switches to the new handler and renamed utilities. A test should check that a prepared link has the "rrfwl" scheme and the real app id, and that logImpression accepts it.